The plugin's service handler still reaches the ad service through the service's old remote binding member. The ad service plumbing is moving off the in-house object wrapper toward the Play services dynamic wrapper, so that member is no longer the one to call. The handler's init, init-with-callback, load and record actions should go through the service's current entry point. They must build and behave exactly as before.

Today each of the four actions in ServiceHandler follows the same steps. It calls Objects.requireNonNull(service) and then, inside a try block, calls initAd, initAdWithCallback, loadAd or sendRecord on service.remote. Any Throwable is rethrown as a ServiceException. The init calls pass a fresh ObjectWrapper around the context, the parcel, the extras string and the SessionListener taken from args.state. The load call passes a fresh ObjectWrapper around the context, the parcel, info and extras. The record call passes only the parcel and extras. The service holder is being reworked so these calls go through an adapter member instead of the raw remote one. ActivityEventTask is moving the same way, to ObjectWrapper.wrap and ParcelUtil.writeStrongInterface. I am pointing every call site at service.adapter rather than keeping a second path through remote, so there is one route into the service.

The argument lists, the null check and the ServiceException wrapping all stay as they are. I still need to check which ObjectWrapper this file imports. The adapter's initAd and initAdWithCallback probably expect a Play services IObjectWrapper, and if so the local new ObjectWrapper(context) may need to match what ActivityEventTask now uses. A test should check three things for each action. The adapter receives the same context wrapper, parcel, info, extras and listener as before. A failure thrown from the adapter comes out as a ServiceException. A null service still fails the requireNonNull check before any call is made.